The group layout test only checks lower bounds: the group's radius must be at least 50 and at least half the children's spread. It would still pass if a group stayed oversized or never left its starting point, because the group starts right next to its children. I want the test to prove that a group is sized down to fit its children and is pulled toward them.

At the moment groupsAreSizedFromChildrenAndHoldThem places the group at the origin, close to its three children, and puts the outside node d at 400,400. It then checks that every child's gap to the group is below r, and that r is at least 50 and at least half the horizontal extent of the children's centers. Since the group starts near the children and there is no upper bound on r, a layout that leaves the group where it began, or lets it grow without limit, would still pass. The test therefore does not catch the failures that matter most.

So I am making the test harder to pass. I start the group far away at 1000,1000, spread the children wider, from -300 to 300, and move d to 0,-100 so it sits on the children's side and not near the group. I keep the existing assertions and add two stricter ones: r must stay below 150, and the group's center x must end up below 800. Together they mean the group shrank and travelled toward its children. I am choosing loose thresholds over exact positions because the result comes from a force simulation, and I only want to fix the direction of the outcome. GROUP_FORCES stays false, and the check that StageFactory.getGrouping is null afterwards stays. The exact radius arithmetic belongs in a separate unit test for the bounds adjuster, so this test stays a coarse end-to-end check.